SettingManager no longer builds. It computes the default floating-button and camera-overlay Y positions with a dp-to-pixel helper that the display utility in this project does not provide. The FabImageView call sites are also being moved onto one shared conversion helper. In the same file, two public fields are named `flagB` and `flagC`, which says nothing about what they track. The goal is for the file to compile again and for those state fields to read clearly.

Right now `init` works out `defaultfFabY` and `defaultCameraY` from `AppConstants.screenWidth` and a golden-ratio factor. It subtracts the result of `DisplayUtils.dp2px(this.context, …)` from that product, using 40 dp for the button and half of 100 dp for the camera. The shared `DisplayUtils` being put in place exposes only `dip2px(Context, float)`, which rounds to the nearest pixel. So these two calls have to move to that name. The formulas themselves stay as they are, and the saved "FAB_position_key" and "camera_position_key" strings keep their "1_" and "0_" prefixes. I could add a `dp2px` alias instead of renaming the callers. But that would leave two names for the same conversion, and FabImageView is moving to `dip2px` as well. One name is cleaner.

The fields `flagB` and `flagC` are public booleans. The constructor resets both to false. I'm renaming them to `overlayPermissionMissing` and `tipsShown` and keeping their false defaults. These names are my reading of how the fields are used. Because the fields are public, every outside reference has to be updated in the same change, or the build breaks again. I still need to search the project for those readers and writers. I'm leaving `unusedFlagC` alone for now.

For tests, I'd check two things. First, that both defaults still come out of the same expressions. Second, that on a fresh install with no stored position, each default string is the prefix, an underscore, then the integer result. That pins down the prefix formatting alongside the arithmetic.